The control dialog and the sport screens choose labels and visible fields by comparing the device type against bare integers such as 1, 2, 5, 9, 11 and 16. Nobody can tell which machine each number means, and the same lists are copied across several classes, so adding or renumbering a device type is error-prone. Branch on named device types instead, with no change in behavior.

In ControlDialog.updateStatus, the device type is checked against 1, 11, 5 and 16. For those types the slope label becomes the resistance string, and the speed row and start button are hidden. Type 2 gets the lift label. Type 9 gets the strength label and hides the speed row. FitnessSportActivity, ChallengeSportActivity and MapSportActivity have the same kind of switch and if chains on raw numbers. The cause is not a wrong value. The meaning of each number lives only in people's heads and in scattered copies. I want to refer to the named constants in DeviceInfoManager from the BLE library's manager package: DANCHE, JIANSHENCHE, TUOYUANJI_MINI, TUOYUANJI, PAOBUJI, SUSHENJI and the others. Then the mapping sits in one place, next to the device layer.

This is a pure rename, so every constant must equal the literal it replaces. I still need to confirm in DeviceInfoManager that DANCHE is 1, JIANSHENCHE is 11, TUOYUANJI_MINI is 5, TUOYUANJI is 16, PAOBUJI is 2 and SUSHENJI is 9, and likewise for the types used in the other activities. The switch statements also need these to be compile-time constants, meaning static final ints, or they will not compile as case labels. Each file needs the import. A test should confirm that every type still takes the same branch as before, including the fall-through case.